The indent screens can fetch an indent's order items but have no way to save a new or changed indent, or to load an existing indent for editing. Users need both: submitting the indent form and reopening a saved indent to change it.

Today the Retrofit ApiService interface exposes getIndentOrderItemsById, which posts a JsonObject to the indent orderitems endpoint and returns an IndentEditResponse. Nothing on the interface saves an indent or fetches a whole indent for editing. I'm adding two calls that follow the same pattern. A manage call posts the IndentFormModel directly, so Gson serialises the form as-is, and returns a CommonStringResponse. An edit call takes a JsonObject, which keeps the id-lookup body shape the order-items call already uses, and returns IndentEditResponse so the edit screen can reuse that parsing. Both carry the "api-version: 1.0" header and absolute URLs like their neighbours. I'm not making them generic helpers.

The indent activity still needs a look to wire these calls up. A test should check that the form serialises with the field names the server expects, and that an edit response populates IndentEditResponse.